In DailyStats, the code that builds chart data for glucose tests and meals casts `Entry` objects to `Entry` before adding them to `chartEntries` and `mealEntries`. The casts do nothing. They clutter the code and make readers wonder whether a type conversion is happening. This is part of a wider readability cleanup across the models. The chart output should stay exactly the same, with the code reading more plainly.

In each of the four places where DailyStats fills chart data, the variable `entry` is already declared as `Entry` and built with `new Entry(...)`. This covers the previous-day glucose readings, the day's glucose tests, the next-day readings and the meal entries. The value is then passed as `(Entry) entry` to `chartEntries.add` or `mealEntries.add`. A cast from a type to that same type is an identity conversion, so it changes nothing at compile time or at runtime. It is just noise, and it suggests a subtype or generic quirk that isn't there. Related cleanups elsewhere follow the same idea: misleading local names get renamed and a magic request-method number is replaced with a named constant.

The fix is to drop the casts and pass `entry` directly. Nothing else around them changes: the `setData` extras, the transparent colour for neighbouring-day readings, and the category colour for the day's tests all stay as they are. The lists presumably accept `Entry`, since the cast already produced that type, so this should compile unchanged. I'll confirm that with a build. Behaviour is identical, so no new test logic is needed. An existing or quick check should confirm that the daily chart still has the same number of points, the same colours in the same order, and that meal entries still carry their "model" and "id" data.